The drawing views (BrushLabelView, plus the brush, erase, seal and card views) size their strokes and icons through an opaque utility `z_2.w(...)`, and the seal screens read screen size through `z1_2.i()` and `z1_2.g()`. Nobody reading the code can tell from these names what unit they return or what they mean. Callers should instead say plainly that they convert dp to pixels and read screen width and height. Stroke widths and layout results should stay exactly as they are now.

In BrushLabelView, `brushStrokeWidth` and `mosaicStrokeWidth` start at `z_2.w(20)`. `setBrushStrokeWidth` and `setMosaicStrokeWidth` pass their float argument through `z_2.w` before applying it to the normal and rubber paints. The value is stored in an int field. The name `z_2.w` says nothing about what it does. A comment in EraseView notes that the unified unit is pixels, so the call probably converts dp to px. The same pattern repeats in BrushAnimation, EraseView, RecognitionCardView, CrossPageSealPageView, the seal panel code and the home banner visibility check. In the seal code, `z1_2.i()` and `z1_2.g()` are probably screen width and height. I'm replacing these calls with the named ConvertUtils and ScreenUtils calls from the same utilcode package: `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth/getScreenHeight`. I'm not adding a local helper or per-view extension functions, because named library entry points are what the call sites need. It keeps the change a one-to-one rename that is easy to review.

`dp2px` must give the same int, with the same rounding, for float and int inputs such as 0.5f, 1, 20 and 20.0F. Otherwise thin card frames or brush widths shift by a pixel. That equivalence still needs a check. Every remaining import of `z_2` and `z1_2` across the project has to go in the same pass, including comments like the banner one. A test should show that each stroke width and the banner threshold produce the same pixel values before and after the change at a few densities.